The campaign details screen misbehaves in several ways. A campaign with no start or end date does not open properly, though it should show an empty date instead. After a booking is removed, the booked layout stays: the remove link and the countdown remain, and the price and recommendation stay hidden. After the details reload, the long text carries a fade overlay that a tap no longer clears. The countdown also stops when the app goes to the background and does not start again on return. The screen should recover cleanly in each case and stay correct and current.

Four problems are in play. For the dates, the fragment passes campaign.dateStart?.times(1000L) straight to dateFormatter.format, so a missing date hands null to the formatter. It will probably throw rather than print something. I want to format only when there is a value and otherwise use an empty string, so the "from" and "till" strings still render with a blank. That is the case the new test covers by dropping a campaign's end date and expecting till_date formatted with "".

The booking branch only ever adds state. The booked path hides priceTv and recommendedTv, shows removeBookingTv, timeLayout and timeLeftLabelTv, and starts a timer. The else branch only shows button and bookNowTv. So when a booking is removed and the details come back, the booked views keep their state. Rather than rebuild the layout some other way, the else branch should undo exactly what the booked path did: cancel countDownTimer, make price and recommendation visible, and hide the remove link, time layout and label. A test should check that removeBookingTv and timeLayout are gone and priceTv is shown after removal.

setupExpandedBehavior adds the collapsed-text drawable to textView.overlay every time it runs, and a reload runs it again. The view then ends up with two drawables, and a tap probably removes only one, so the fade never goes away. Clearing the overlay before adding is the simplest fix. The test taps text1Tv after a reload and expects the overlay to be empty.

The countdown is cancelled in onPause but nothing restarts it. Restarting the old timer would show a stale time. So in onResume I reload the details through viewModel.getCampaignDetails when a timer exists, and setTimer then runs on fresh data. There is a catch: a freshly created view already loads the details itself, and a leftover countDownTimer from the destroyed view would trigger a second load. That is why countDownTimer goes to null in onDestroyView. The test pauses, checks that secLeftTv holds still, then resumes and expects it to change. Other fragments get similar view-lifecycle cleanups, and the use cases now emit an empty message instead of null.